In the collapsible flow layout, the expand arrow sits in the wrong horizontal spot when the view has left or right padding, and the space kept free for it on an overflowing row ignores the configured separator spacing. The arrow should line up with the content's right edge, and rows should leave exactly one configured separator's gap beside it.

When the expand arrow is visible, its right edge is set to availableWidth minus paddingRight. availableWidth is probably already the width inside the horizontal padding, so that formula takes the right padding off twice and never adds the left padding. With asymmetric or non-zero padding, the arrow drifts away from the content edge. Measuring from the left padding, as paddingLeft plus availableWidth, puts the right edge where the content ends. The left edge is still that value minus ARROW_SIZE, and the top is still paddingTop.

On overflow, the row width limit subtracts ARROW_SIZE and DEFAULT_SEPARATOR_SPACE. That is only right when the user keeps the default spacing. Using separatorSpace makes the reserved gap follow the configured value. The comment's example still holds when separatorSpace is 20. The clamp to 0 stays, and a large separator makes it more likely to apply. The companion flow layout's new-line handling also involves separatorSpace, so the two layouts should stay consistent. Tests should check the arrow bounds with unequal left and right padding, and the overflow row limit with a non-default separator, including the case where the result is clamped to 0.